The widget's once-a-minute refresh alarm is scheduled with a bare millisecond literal, and similar unexplained numbers appear across the app. I'd like these replaced with named platform constants so intervals and API levels read clearly, without changing behavior.

In the widget provider's update path, a one-shot ELAPSED_REALTIME alarm is set 60000 ms ahead. Each onUpdate it triggers schedules the next one, which gives roughly a one-minute refresh without waking the device. The number works, but a reader has to do the conversion in their head, and the nearby comment says "60 s" separately. The mini widget uses the same literal, and other places use raw values such as "alarm", 4 and 33. So this is one part of a wider readability cleanup, not a bug fix.

I'll use DateUtils.MINUTE_IN_MILLIS rather than a local constant. It is the standard Android name for this value, and FileDownloader is switching to DateUtils.WEEK_IN_MILLIS in the same way. The value is identical, so the alarm timing, the exception handling and the chaining stay the same. The one thing to check is whether this file already imports android.text.format.DateUtils, since it probably needs adding. There is no new behavior for a test to pin down; a successful build is enough.